ControlLayout, the horizontally scrolling row of controls, cannot be read or kept up as it stands. Its lazy width value, null checks, equality checks, child range loops and synthetic constructor marker all go through short names like e.c_2, e.f_2, e.m.d_2 and b_2. Their meaning is unclear, and reading their fields directly is fragile. I want the class written against the standard Kotlin runtime types it means to use, so that readers and tools can follow it. Behaviour must not change: the same child routing, the same measuring and the same lazily computed minimum child width.

ControlLayout extends HorizontalScrollView and wraps a single LinearLayout. Every addView overload checks whether the incoming view is that inner linearLayout. If it is, the view goes to super. If not, the view is forwarded into the row, and in the overloads that take params those params are rebuilt as LinearLayout.LayoutParams. The constructor checks that context is not null, builds the row, and stores minChildWidth$delegate as a lazy value backed by ControlLayout$minChildWidth$2. onMeasure twice builds a list of the row's children by walking the index range from 0 to getChildCount() - 1. The trouble is that each of these steps goes through opaque types. The delegate is typed c_2 and built as new f_2<>(..., null, 2). Checks are b_2.e and b_2.a. The range is e.m.b_2 made from d_2. Worst, the loop condition reads a raw field b on a cast to e.m.c_2 instead of calling a method.

I am mapping each of these onto what it plainly is in the Kotlin runtime. The delegate becomes kotlin.Lazy, created with LazyKt.lazy around the same initializer. The parameter check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The ranges become IntRange held as IntProgression. The loops call hasNext() on an IntProgressionIterator and nextInt() on an IntIterator. The synthetic constructor takes a DefaultConstructorMarker. Its mask handling stays as it is: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr.

I could go further and rewrite onMeasure as a plain for loop over getChildAt, and drop the casts and the "instanceof Collection ? size : 10" capacity guess. That would be cleaner, but it mixes a behaviour-preserving rename with a restructuring. I'd rather keep the loop shape, the checkNotNullParameter calls on the ranges and the capacity expression as they are. That way the only thing that changes is which types are named. Any later tidy-up can be its own step and be reviewed on its own. The same applies to the lazy: I'm using the one-argument LazyKt.lazy. The old call passed null and 2, and it's unclear what those two arguments selected. So I still need to confirm that the default mode of lazy is fine for a value touched only from measurement.

The empty row is the main edge case. With no children the range is 0 to -1, and hasNext() must be false on the first check so that both lists stay empty. IntRange gives that. The casts must also hold at runtime. IntRange.iterator() needs to return something that is both an IntProgressionIterator and an IntIterator, as the two casts assume. The null checks on context and on the ranges must keep their argument names, "context" and "$this$collectionSizeOrDefault".

This class is one of several being moved the same way. Other places switch to named Retrofit, Glide and Firebase UI types: FcmClient, FcmService, NotificationCallback, the two ImageLoadListener classes and GameeActivity. The kotlin imports here also need the Kotlin standard library on the compile classpath, which still needs a look in the build setup. ControlLayout$minChildWidth$2 also needs a look, to make sure it still fits what LazyKt.lazy expects.

Tests should pin down that addView with the inner row reaches the scroll view, and that any other view ends up inside linearLayout with LinearLayout params. onMeasure should work for zero, one and many children. The minimum child width should be computed once and then reused. Passing a null context should still fail on the "context" parameter.